The login screen's network callbacks name their response parameter with a single letter. The account-creation/login request and the password-reset request both use it. This makes the handlers harder to read, because a reader has to look up what the letter stands for before following how the body is parsed. The same cleanup is happening in other fragments. The wanted result is descriptive parameter names in these callbacks, with behaviour left exactly as it is.

LoginFragment has two anonymous ApiRequest.ApiCallback implementations. One is attached to the login request. It dismisses the progress dialog in both onFailure and onSuccess, and on success it parses SAPI.SapiAccountResponse from the response body. The other is attached to the reset-password request. It shows an error dialog on failure and parses SAPI.ResetPasswordResponse on success. Every one of these methods takes its ApiRequest.ApiResponse as a parameter called r. That name says nothing, and the other fragments are moving away from single-letter names too: InviteFragment's loader arguments, the loop variable in FavoritesFragment, and the span builder in SearchMallFragment. I'll rename the parameter to response in all four overrides.

This is a pure rename, so the change is small. Parameter names are not part of the override signature, so the ApiCallback interface stays untouched. I need to update each use of the parameter, which are the two getBody() calls in the onSuccess methods. The parsed results keep the name resp. Because that sits right next to response, I'll check that nothing ends up referring to the wrong one. Nothing in these methods shadows the new name, and the onFailure bodies never read the parameter. No new test is needed, since the logic doesn't change. If the existing tests for the login and reset-password success and failure paths still pass unchanged, and the project compiles, that is enough.